When someone holds a received video message, the player opens and the video plays. Closing it does not work properly. The Close button and the Back key should take the player off the screen and stop it. Instead, the player may keep replaying, and each replay counts another view that the sender sees. That inflates view counts and can use up a video's allowed views without the recipient meaning to watch again. The fix: Close and Back remove the player and stop replays, with exactly one view counted per opening. A second Back then leaves the conversation as usual.

The video message test today sends one video with views_allowed set to "0" and opens the thread. It waits until a cover image shows, holds the cover, waits for the sender to see exactly one view, and then releases the touch. It never checks what happens after the first view. A player that loops and reports a view on every replay passes it. So does one that stays attached after the user asks to close it. That gap is probably why the bug went unnoticed. I still need to look at how the player and the message activity handle the close button and the Back key. My guess is that the player is only hidden or paused, or is not removed at all, so its completion handler restarts playback and counts again.

I will fix the behaviour in the player and activity code. I want the test to pin down the outcome, not the internals. The clearest measure is whether a player view is still in the window. So the test walks the decor view and counts instances of BaseMediaActivity. That class is used here as a view type, and its name is unclear, but it is what the window holds. After Close or Back the count must be zero, and while a video plays it must be exactly one. Checking visibility alone would miss a player that is invisible but still replaying.

The view count shows the other half of the bug. After Close, I assert that the sender's count never goes above one within the wait window. I do that with assertFalse on waitFor, which relies on waitFor returning false once it times out. It is a negative check, but it matches how a replay would show up, as an extra view on the server. I send the finger-up event only after closing. That makes sure a late ACTION_UP on the cover does not reopen the player or count again.

I also want to cover a video with a view limit, since that is where extra views cost the user. So sendVideo takes a viewsAllowed argument and passes it as views_allowed. The test sends a second video allowing 3 views. Holding it must open one player and count one view. Back must remove that player, and releasing afterwards must not add a view. A second Back must then leave the conversation and land on MainActivity. That shows Back is used to close the player first, and otherwise keeps its usual job.

With two videos in the list, finding the first match for userMessageImageView is no longer enough. I need both covers in order. A covers helper gathers, oldest first, the cover views that are shown and have a drawable. A row can be laid out before its cover is decrypted, so the test waits until two such covers exist before touching either. This replaces the earlier check through PhotoMessageTest.shows.

The test also asserts that the close button is shown while the video plays, and takes an extra screenshot after closing. The class comment is widened to say that Close and Back take the player off and stop replays.